Several room and duet enums are being renamed so their names say what they actually represent: the room error codes, join failures, transport profile, invite card actions, duet phase and singer. The shared ordinal lookup tables that the room screen's switches use still refer to the old types and carry the old names in their public table fields. Once the enums move, the room screen no longer builds. The tables need to follow the new types and names, and every branch number must stay exactly as it is, so that room, queue and duet behaviour does not change.

RoomEnumSwitchMaps holds one int table per enum, and the room screen's switch statements read from them. Each table is sized from values() when the class initialises. Each constant's ordinal slot gets a small branch number, counted from 1 in the order the stores are listed. Every store sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and the rest of the table is still filled and published. Today the tables are typed against SongQueueError, SongStartError, RoomMediaMode, DuetInviteState, DuetRoomPhase and DuetSingerRole, and the public fields carry those simple names.

The enums are being renamed. The duet phase becomes DuetPhase, with wire values parsed from the server's pairing state. The others become RoomErrorCode, JoinFailure, TransportProfile, InviteCardAction and Singer. Once the old types are gone, this class fails to compile. The field names also embed the enum name, so they should change too. Otherwise a field like $SwitchMap$oo$DuetRoomPhase would index a DuetPhase table, which invites mistakes at the switch sites.

I am keeping the mechanism as it is and only retargeting it: same sizing from values(), same per-store try, and the same branch number for every constant. I could leave the field names alone and swap only the types, which would touch fewer files, but the mismatched names would mislead anyone reading a switch. I could also move the duet phase switches onto the new wire values, but that would mean changing every case body. Keeping the numbers means the case bodies elsewhere stay correct without edits. The short package segments in the field names (mo, oo, ko) are unclear to me, but they stay as they are. The RoomActivity.StreamStage and RoomEffect.TurnEndReason tables do not change.

Branch order is not declaration order, and that needs care. DuetPhase declares SOLO, COLLECTING, MATCHING, PAIRED, SINGING_SOLO, SINGING_DUET, ENDED, but the table lists SINGING_SOLO second, so SINGING_SOLO's ordinal slot must still hold 2. Because every slot is written through ordinal(), this holds regardless of declaration order. The RoomErrorCode and JoinFailure tables both use SONG_NOT_FOUND, with branch 4 in the first and 3 in the second, so the comment that explains this has to name the new type. If a renamed enum has more constants than its predecessor, as a name like RoomErrorCode probably suggests, the extra slots stay 0 and fall to the default branch. That matches the earlier behaviour for unlisted constants.

Other code also has to change. Every switch site that reads these fields needs the new field name. Imports across the room and duet code need the new types. Anything that parsed the old duet phase from the server should probably go through DuetPhase's fromPairingState, which treats a missing or unknown state as SOLO. I still need to check those callers one by one.

A test should pin down the following. Each table's length equals its enum's values().length. Every listed constant maps to its listed branch: for DuetPhase, SOLO 1, SINGING_SOLO 2, COLLECTING 3, MATCHING 4, PAIRED 5, SINGING_DUET 6, ENDED 7. SONG_NOT_FOUND is 4 in the RoomErrorCode table and 3 in the JoinFailure table. Any constant not listed reads 0. The InviteCardAction table keeps CLOSED at 7, and the JoinFailure table keeps GENERIC at 5.